When the client registers the entity layer definitions, it temporarily flips the user's Strider, Eyeless Jack and Jane model settings (the old or new variant choices) and then puts them back. The layer suppliers already say which variant they build, so the flipping does nothing useful. It is confusing to read, and it could leave a setting changed if registration stopped partway. Layer registration should leave the user's model choices alone. Both variants of each mob should still be registered, so switching models in the settings screen keeps working without registering again.

For each of the three mobs, the layer registration in ClientModEvents does the same thing. It saves the flag (Config.striderNew, Config.eyelessNew or Config.janeNew) into a local, sets it false, and registers the OLD layer. It then sets the flag true, registers the NEW layer, and writes the saved value back. The suppliers, though, are lambdas that call createBodyLayer(false) or createBodyLayer(true) with the variant passed explicitly. They are also probably not run until later, when the layers bake, so the flag values set around the registerLayerDefinition calls do not reach them. The toggling looks like a leftover from when the factories read the config flag. I still need to confirm that ModelStrider, ModelJack and ModelJane no longer read those Config fields inside createBodyLayer. If any still does, baking would use whatever the user has set, and deleting the toggling alone would not be enough.

I could keep the save and restore and wrap it in try/finally, so that an exception from registration could not leave a flag stuck at true. That only protects choreography that does not need to exist. Removing it outright is simpler, and it means registration never writes to user settings at all. Both registerLayerDefinition calls per mob stay, so the OLD and NEW layers are both still there for the settings screen to switch between. The comments should say only that both variants are registered. Once the toggling is gone, the Config import is probably unused here, but I should check that nothing else in the file uses Config before dropping it.

The render test already pins this down. It sets all three flags false, posts RegisterLayerDefinitions, and asserts that none of them reads true afterwards. Its comment, however, describes the old behaviour of setting each flag true last, so it should now say that registration leaves the flags as they were. The test should still bake every layer and draw every renderer afterwards, and it should still restore the saved flags in its finally block.